The track info dialog's tests don't cover remote files. Nothing checks that opening info on a remote item shows its title and embedded tags, such as the album. The tests also leave the activity controller running after each test. We want coverage for remote-file info and clean teardown between tests.

The existing info tests only check the artist and title from the info dialog, probably for a local file. I want a test that registers an album tag for the REMOTE uri with ShadowMediaMetadataRetriever, opens the activity with open(null), and selects the remote entry with select(2, 6). It should then assert that title_text reads "Remote tone" and album_text reads "The Album". That pins down two things: the remote item's title comes through, and a retriever-provided tag reaches the album field. Adding only the album tag should be enough, since the title is expected as "Remote tone" without being registered.

In tearDown, only DataSource.reset() and host.close() run today, so the controller's activity is never paused, stopped or destroyed. Any timers or services it holds can leak into the next test. I'll drive it through pause, stop and destroy before resetting. On the activity side, two comments in the cache-validity and queued-download code name Wi-Fi and mobile data. I'm rewording them to "cache is readable" and "downloads are allowed", which leaves the wifiConnected and lteConnected checks untouched.